When a download starts, the downloader asks the download service to go to the foreground but gives it no notification. Android needs a notification for a foreground service, so this can break the download. Downloads should start normally and show a visible notification while they run.

In the `started` callback, `Downloader` calls `FileDownloader.getImpl().startForeground(task.getId(), null)` and then tells `downloaderListener` that the download has started. The library probably hands that notification on to `Service.startForeground`, and the platform rejects a null one. So the service cannot run in the foreground, and on newer Android versions it may be stopped or throw. The fix is to always pass a real `Notification`.

I could build my own `NotificationCompat` with a channel. I'd rather use the library's `ForegroundServiceConfig.Builder().build().getNotification(localContext)`. Its defaults probably set up the notification channel where one is needed, and they keep the notification consistent with what the service expects. That is less code for me to maintain. The task id stays as the notification id. The call to `downloaderListener.start` stays after it, as today. A test should start a download against the bound service and check three things: no exception is thrown, the service is in the foreground with a non-null notification, and the start callback still reaches Lua.